Re-importing contract aggregate detail data that has not changed does nothing today, even when the import asks for the row to become the active one. The existing DMS row stays inactive, so the unchanged data never takes effect. An equal row should keep its data but be marked active when activation is requested.

Right now the service looks only at the first matching DMS row from tableContractAggrDetBean. When that row differs from the user's VO, it goes down the create path, which sets the active flag on the caller's VO and inserts it. When the row is equal, nothing at all is written. That no-op is what the comment promises, but it ignores parmActiveSystemIn. A request to activate unchanged data is silently dropped, and the row keeps whatever active state it had.

I'll add an else branch after the create path. When parmActiveSystemIn is "Y", it sets ActiveSystemIn to "Y" on the table VO and updates that row. I update in place rather than inserting a copy, because the data is identical and a new row would only duplicate it. When the flag is not "Y", the equal row is still left alone, so a plain re-import still writes nothing. I'll reword the comment to say this. Tests should check that an equal row with "Y" gets one update and no insert, and that an equal row without "Y" gets no write.